In the reports-by-date list, a movement with no description can show another movement's description once its row is reused while scrolling. Rows without a description should show no detail line, so each row reports only its own movement.

Right now AdapterReportsSimple's getView makes textDetail visible and sets its text when the row's detail is non-empty. When the detail is empty it does nothing. A row view that earlier showed a description keeps that text, still visible, when it is rebound to a movement without one. The fix is to hide textDetail explicitly in the empty case. I prefer hiding it over clearing the text, because GONE removes the line and its space, and the non-empty branch already sets visibility back to VISIBLE. Every bind then sets the state in both directions.

The test should reproduce recycling directly. I add a movement with an empty description, "Gifts", to the seeded data for 04/03/2024, and open the date report for that day. Then I call getView for each position, passing back the previous row each time, and collect only the visible detail texts. Those should be exactly the real descriptions in order, "[march pay, lunch]", with nothing carried over into the empty row.